The wall of a pointed user or object has three problems. Coming back to a wall whose state is kept still lets the object tapped in the meantime override it, so later screens can act on the wrong object. The Attending tab loads its data but the list never shows it. Pull-to-refresh on the About tab asks the server for a method it doesn't answer under that name, so the profile never refreshes. All three should just work.

When the fragment restores its kept DataToSave, it clears pagerInitialized and puts data.userLPData.UserLoggedInfo back into globApp, because later code reads the logged-user info from there. It leaves the pointed short info alone, though. If the user tapped another name or picture in between, globApp still points at that object, and the restored wall reads from it. MenuFragment has the same problem when it sets the main user's info. I'll call globApp.resetPointedShortInfo() right after setUserLoggedInfo, inside the userLPData null check, so the pointed info is only cleared when the logged info is actually restored. MenuFragment gets the same call so its lists are the user's own. Whether that reset method already exists on the application class, and what it falls back to, still needs a look.

In the tab switch, case 4 builds data.attendingAdapter through Attending.getAttendingData, but unlike what the neighbouring tabs probably do, it never hands that adapter to wallListView. I'll set it on the list right after building it.

The About refresh sends "GetUserLP" to LoadData for UserLPData. I'll change it to "GetUserLPData" and fix the comment that names the method.

Robolectric tests against the stub API should cover four things. Opening Attending shows its rows. Pull-to-refresh on About reloads the profile. Tapping a name and then returning to an earlier wall keeps that wall's own object. Opening the menu after visiting someone else's wall lists the user's own connections.